LazyFactory and the other lazy suppliers in app.ui are built on opaque base types (o1.f_2, n1.a_2), and their entry point is a method named c(). This makes them hard to read and awkward to hand to code that expects a standard Kotlin no-argument function. They should be ordinary Kotlin lambdas that callers can invoke by the usual name. The names they use, such as the input fragment and the app accessor, should say what they refer to.

Today LazyFactory extends o1.f_2, implements n1.a_2 and exposes its value through c(). Kind 0 returns a new InputFragment and kind 1 returns a new TriangleSolveFragment. Kinds 0 to 5 build a fresh fragment on every call. Any other kind returns ViewUtils.getApp().matchesBooleanResource(). Those base types are unclear names. The companion suppliers, ModelSupplier and ActivityViewProvider, are moving to kotlin.jvm.internal.Lambda with Function0 and invoke(), so I'm doing the same here. That keeps all the suppliers consistent, and anything that takes a Function0, such as a lazy delegate, can use them directly. I could keep the old base types and only rename c(), but that would leave the odd types in the signature.

The switch logic stays as it is. invoke() replaces c(). Kind 0 now builds TriangleInputFragment, and the default branch calls ViewUtils.getAppInstance(). Both renames have to exist elsewhere, so I still need to check that the fragment class and the ViewUtils accessor carry those names. Every call site that used c() on these factories needs updating, as does the class comment. A test should check that each of kinds 0 to 5 returns the expected fragment type and a new instance on each invoke(). It should also check that any other kind still returns the boolean resource result.